When the scheduler sim model reader assigns home waypoints to the two ASC workers, a worker sometimes gets no matching range. That happens when its preferred row-high or row-low range is missing, and then it has no valid home. Each worker should still get a home by falling back to the opposite row side, so that models with asymmetric CHE ranges load correctly.

Right now the high worker's home comes from findFirstMatchingCheRange with ROWHIGH, COLHIGH, COLLOW and NONE. The low worker's uses ROWLOW, COLHIGH, COLLOW and NONE. The method appears to take a preference list of range kinds and return the first range of the worker that matches. If a worker's ranges never include its own row side, none of those candidates match. r is then probably null, and createHomeWaypoint either fails or builds a bad waypoint.

The smallest fix is to append the opposite row side as the last-resort candidate: ROWLOW for the high worker and ROWHIGH for the low worker. It goes after NONE so that every existing preference keeps priority and current models resolve exactly as before. The second argument to createHomeWaypoint stays ROWHIGH or ROWLOW, so the home still sits at the end of the bay range that matches the worker's role. I still need to check that findFirstMatchingCheRange is variadic or takes an array, so a sixth argument compiles. A test should give a worker only an opposite-side range and confirm it gets a non-null home waypoint.